The wallet tests each fill in the withdrawal screen by hand: amount, the seeded user's real name, bank of deposit and card number, then tap OK. The same four fields and click are repeated in two test classes. If the seeded card details change, every copy has to be found and edited. Each job test class also carries its own identical after-test hook that idles the main looper. The wallet tests should state only the amount they withdraw, and the idling after each test should no longer be duplicated in every class.

Today four tests type the same four values into MyTixianActivity and click textview_ok: two in WalletMoreJobsTest (amounts "100" and "995") and two in WalletJobsTest ("100" and "5000"). Only the amount differs. The name "张小明", "招商银行" and "6225880000001234" belong to the seeded user's card, so they are fixed data rather than something each test chooses. I want one package-visible static helper in WalletJobsTest, next to type, toast, open and myTab. WalletMoreJobsTest already imports those statically, so it can pick up the helper the same way. The helper takes the activity and the amount, fills the form and clicks. The toast check stays in the test, because the expected message differs: "提交成功" in most tests and "余额不足" for the 5000 case.

One WalletJobsTest case first clicks with the form empty and expects "您还有相关信息未填写", then calls idle() before filling. That idle() stays in the test. It lets the earlier click settle before the next one, so the helper must not hide it or assume a clean form. Because the helper types into every field, what was there before does not matter.

The settle() method tagged @After is copied word for word into WalletMoreJobsTest, WalletJobsTest, PointsJobsTest and MemberJobsTest. Its comment says it runs what the last click posted, since ButterKnife takes the next click only after that. I am taking it out of all four classes together with the org.junit.After import. That idling probably belongs once in AppTest or in its teardown. I still need to check that AppTest, or whatever runs between tests, drains the main looper, because each test starts its activities fresh and a click left posted from one test must not leak into the next.

For verification, each converted test has to keep the same assertions. The withdrawal still gives "提交成功", tixian is still finishing, and the balance and bill rows still reflect the amount. The short-balance case still sees "余额不足". The 995 case still leaves ¥5.00 for the ¥9.90 exchange. Running the four classes together, in any order, also shows whether dropping the per-class hook leaves anything pending between tests.